The singleton objects that hold the login-by-phone-number screen's preview and loading lambdas give them opaque hash-like names such as `lambda$157290744`. Callers cannot tell what each one is for. They should have descriptive names that say which is the preview content and which is the loading content.

ComposableSingletonsLoginByPhoneNumberScreen holds two internal vals. The first is a composable lambda that renders LoginScreen with a remembered FocusRequester, an empty InputWrapper and no-op callbacks, which is sample content for a preview. The second is an AnimatedVisibilityScope lambda that calls LoadingStateList(0.dp, 0.dp, false). Both are reached through backtick-quoted numeric names, and it is unclear what those names mean. Any call site has to quote them and reads as noise. I am renaming them previewContent and loadingContent. I am not inlining the lambdas, because keeping them in an object means each is built once and reused.

The sibling objects for the username/password, OTP and sign-up screens get the same two names, so the convention is uniform. Every reference has to be updated. The sign-up preview call site is one, and the phone-number screen's preview and its loading usage probably are too, so I need to search for the old names. A compile check is the main test, since behaviour does not change.